The small-file compaction test leaks input streams: each read task opens an 8M file and never closes it, so a long verification run holds onto many open handles. Also, passing `-fs` as the last argument with no URI after it crashes with an index error instead of showing usage. Both should be fixed so the tool runs cleanly and reports bad arguments sensibly.

In the verification runnable, `in` is declared inside the try block and assigned from `fs.open(filePath)`. It is read with `readFully` and compared, but nothing ever closes it, whether the read succeeds or the catch sets `failed`. Because the tasks go to an executor across many files, the unclosed streams pile up. I'll hoist `FSDataInputStream in = null` above the try and close it in a finally via Hadoop's `IOUtils.closeStream`. That method is null-tolerant and swallows close errors, so it handles the case where `getFileStatus` or `open` throws before `in` is assigned. It also won't hide the real failure that the catch already records. A try-with-resources block would work too, but the finally keeps the existing catch structure intact.

In argument parsing, `-fs` does `argv[++i]` unguarded. If `-fs` is the final token, that throws ArrayIndexOutOfBoundsException. I'll check `i + 1 >= argv.length` first and, in that case, call `printHelp()` and return, which is probably how other bad input is handled. A test should pin down that a trailing `-fs` prints help rather than throwing, and that streams get closed even when a read fails.